Activities are launched with bare numeric request codes such as 10006 for the time remap screen, and these are matched by hand in onActivityResult handlers. We want every launch and handler to use named, shared request codes, so the values cannot drift apart and their meaning is readable.

Right now OnClickTimeRemapAction stores the current timeline pointer on the application, then starts TimeRemapActivity with the literal 10006. Its comment repeats that number. Whatever handles the result must compare against the same literal, and nothing ties the two together. The same pattern runs through the other launchers: 10004 for music, 10005 for split-and-trim, 10008 for the import view, 10011 and 10013 for the galleries. A typo or a reused number would misroute results without any error. So each launch site should refer to a named constant in ActivityStateConstant instead, here REQUEST_CODE_TIMEREMAP_FROM_EDITOR.

The numeric values probably have to stay as they are, so that handlers I don't convert yet still match. I need to check that the constants exist in ActivityStateConstant with those values before switching over. Then I update the matching onActivityResult checks, such as the music check in TimelapseActivity, and the comments that quote the numbers. A test should assert that each constant equals its old literal and that the editor's result handler still dispatches the time remap result.